Several activities are cluttered with casts that do nothing: views from findViewById are cast to View even though they are already Views. In one activity, the item read from the playlist is cast to AudioItem even though it already has that type. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the track-info and playback code harder to read. I want these no-op casts gone everywhere they occur. The code should compile cleanly, with no change to behaviour in the track-info dialog, the saved scroll position or playback.

In this activity, the track-info dialog looks up a heading and a divider line for each of artist, album, year, shoutcast and description. Each lookup is written as (View) trackInfoView.findViewById(...) and stored in a field typed View, such as artistHeading or artistLine. The code then toggles VISIBLE or GONE on those views depending on whether the matching trackInfo string is non-null and non-empty. The state-saving path does the same kind of lookup for the scroll view. It reads getScrollY() into trackInfoScrollY and stores it under "TrackInfoScrollY", but only while showingTrackInfo is true and trackInfoView exists. The playback path, when external storage reports "mounted", fetches the item with (AudioItem) playlist.getItem(index), guarded by isValidIndex.

The problem is noise, not a bug. Under any signature of findViewById, casting the result to View is the identity, so those casts carry no meaning. The AudioItem cast in the ternary is probably just as empty. That depends on getItem already returning AudioItem, either declared directly or through a generic element type. I need to confirm that return type before dropping the cast, because if it returns Object the code stops compiling. All of these show up as redundant-cast warnings, and they drown out warnings that matter.

I'm removing only casts that are no-ops no matter what. The (TextView) casts next to them stay. Whether those are redundant depends on findViewById being the generic version, which depends on the compile SDK. Removing them would also mix a type-inference change into a cleanup that should be purely mechanical. Likewise, I'm not restructuring the five near-identical heading/line/text blocks into a helper, even though the repetition suggests one. That would be a behavioural refactor with its own risk, and the goal here is a change that can't alter anything.

The same pattern appears in sibling activities, so the cleanup has to cover them too. Podcast22041 has the same five heading/line pairs, stored in shared locals named heading and line. Podcast22036_Episode and Podcast22038_Episode each cast the artist line lookup to View. I'll do those alongside this file so the redundant-cast warning disappears across the project rather than in one place. Other activities probably carry the same idiom, and a project-wide search for "(View) " followed by findViewById will find them.

There are no edge cases in the runtime sense. A cast to View on a null result is still null, so every existing null check on artistHeading, the scroll view and the others behaves exactly as before. The ternary's type comes from its non-null branch. With the cast gone, that type comes from getItem's declared return type. If that type is AudioItem or a subtype, the assignment to item is unchanged, and the later item.type.isLiveStream() check still resolves. I'll double-check that getItem isn't overloaded in a way where the cast picked a different target.

For verification, the build has to compile, and the redundant-cast inspections on these files should come back empty. Behaviourally, a test should open the track-info dialog twice. Once with all fields populated, where every heading and line is visible. Once with only a title, where the artist, album, year, shoutcast and description rows are GONE. Rotating while the dialog is showing should restore the same scroll offset. Selecting a valid playlist index with storage mounted should still start playback, taking the live-stream branch where the item's type says so.